When a listen list is a track column rather than an album column, tapping one of its tracks does not reliably play that track within its own album. The column's answer gives each track's album as album_id, but that album does not seem to reach the track that gets played, so it starts without its album context. A tapped track in a track column should play as part of its album, the same way tracks do elsewhere in the app. The existing listen-list test covers only album columns and should also cover this case.

The listen-list test today opens a column through UriRouter's route with page_title, column_id and content_type, and only checks that an album column's albums fill the grid. Nothing exercises a TRACK column or what happens when one of its rows is tapped. SmartApiTrack maps album_id to albumId through kotlinx serialization's @SerialName and @JsonNames("albumId"), but has no Gson name for it. I suspect the column's track answer goes through a Gson-based path somewhere, which reads only a field literally called albumId. The album would then fall back to the default of 0, and the played media id would name no real album. I still need to confirm which parser handles that response.

The smallest fix is to add @SerializedName("album_id") to albumId, so both parsers agree on the wire name. I prefer this to rewriting the response on the way in, or to moving that call over to XJson. Those options touch the request path and could change how other fields are coerced. A per-field annotation keeps the model the single source of truth for its JSON names. The other SmartApiTrack fields with snake_case names probably deserve the same check. For now I am only fixing the one the bug hinges on.

The new test, aTappedTrackOfATrackColumnPlaysInItsAlbum, runs on the real App with routeControls on and a class-level StandInHttps rule, so column 6002 answers with canned data. It opens the list as content type TRACK and checks that the listed media ids resolve to tracks 100301, 100302 and 100201. It taps the second row and waits until PlayerService reports media id 100302 with album_id=1003 while playing. Then it pauses, so playback does not leak into other tests. Checking both the trackId and the album_id query parameter is what pins the fix down, since the right track playing under album 0 would otherwise pass.